The login fragment, and several other screens, pass resource IDs as bare integer literals such as 2131886321 or 2131230901 instead of naming resources through R. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, a dialog theme, a navigation action, a string, a color or a button background silently points at the wrong resource or fails at runtime. Every such literal should refer to its resource by name, so the code stays correct across builds and a reader can tell what each call uses.

Right now the fragment builds its bottom dialog with Dialog(requireContext(), 2131886321) and sets its window animation with 2131886473. It navigates with nav().navigateAction(2131230901, …), 2131230876, 2131230898 and 2131230867. It sets the tvSave text from getString(2131820954), its color from 2131034200, and swaps the btnLogin background between 2131165283 and 2131165284 depending on whether the phone number is valid. Each of these is an aapt-generated ID frozen into source. The file already uses R.id lookups like R.id.tvSave and R.id.btnLogin, so R is available and nothing stops named references from being used everywhere.

The problem is that these integers only mean something for one specific resource table. The next time any resource is added, the packager can renumber them. The code still compiles, but it may inflate the wrong style, navigate to an action not defined on the current destination (which Navigation rejects at runtime), or show the wrong string. A literal also tells the reader nothing about intent.

I am replacing each literal with its named resource. The dialog theme becomes R.style.BottomDialogTheme and the animation R.style.BottomDialogWindowAnimation. The string is R.string.password_login and the color R.color.title_action_text. The backgrounds are R.drawable.btn_login_enabled and R.drawable.btn_login_disabled. The navigation targets are R.id.action_to_loginverifiFragment, R.id.action_passWordFragment, R.id.action_to_aboutMeFragment and R.id.action_loginFragment_to_AboutMe. I could pull the numbers into named Kotlin constants, but that keeps them just as brittle. Resolving the values by hand at runtime, for example through getIdentifier, is slower and loses compile-time checking. Named R references are the only option that the compiler validates.

The mapping is the part to get right. Each name has to correspond to the resource the number currently points to, not to what seems plausible. Two spots in this file call 2131230867 and 2131230898 from separate helpers, an outer pair and an inner pair of openPrivacyPolicy/openUserAgreement. Both must map the same way, privacy to action_loginFragment_to_AboutMe and the user agreement to action_to_aboutMeFragment. The enabled and disabled backgrounds must not be swapped: 83 is the valid state and 84 the invalid one, both in onPhoneTextChanged and in the session-restore branch. The action IDs must also exist on the navigation graph destinations these fragments sit in. Otherwise navigateAction will still fail, just with a readable name in the stack trace.

The same literals show up elsewhere and have to change in step so the names stay consistent. LoginFragmentNew uses the same theme, animation, actions, string, color and backgrounds, including a comparison against getString(2131820954) that has to become R.string.password_login, or the toggle breaks. MyUserInfoFragment uses the avatar placeholder drawable, the dialog theme and the window animation, plus a PictureSelector theme literal. TreeAdapter uses arrow mipmaps, two text colors and its item layout. If any resource is missing under the name I pick, I will need to check or add it in the resource files.

As a check, the project should build with no raw 2131… literals left in these classes. A UI or instrumentation test should confirm a few things: tapping tvSave navigates to the password screen, the privacy and agreement links open the about page with the right bundle key, and btnLogin's background flips between the enabled and disabled drawables as the phone input becomes valid or invalid.